The store-page tests only cover libraries that open normally. There is no test for a stored history entry that points to a library that has since moved to another library or has closed. Those are the paths a returning user hits when their saved library no longer exists as it was. Opening one should show an alert. For a moved library the main screen should then show the new library's store, and the history should hold the new library instead. For a closed library the entry should be dropped from the history. Tests should pin down both behaviours so they don't regress silently.

Today StoreTest opens citylib's main screen and walks its book, magazine, newspaper and theme tabs, and it stops there. Nothing exercises MainAct2b being started with a library account whose server answer says the library has moved or is closed. The local LibraryServer probably already serves such fixtures, "oldlib" and "closedlib". If it does not, it needs entries for 舊城分館 moving to 城市公共圖書館 and for 港口分館 being closed. That still needs a look.

To reach MainAct2b the way a history entry would, I start LibraryServer, bring up SelLibAct, and wait until its list shows 城市公共圖書館 so the picker's cached list is filled. Then I call MainAct2b.startWithLib with LibraryResult.accountOf on the App and the uid, and take the next activity. I don't add a separate entry path to MainAct2b, because that would test something no user touches. I put this in a helper, openLibrary, because both tests need it.

The alert shows asynchronously, so confirmAlert idles the main looper and checks ShadowDialog.getLatestDialog in a loop. It tries up to 200 times, sleeping 50 ms between tries, and throws "no alert" if nothing appears. The catch is that ProgressDialog extends AlertDialog, and a loading spinner is probably up while the account is resolved. So I accept only a showing AlertDialog that is not a ProgressDialog. Then I assert its message exactly, click the positive button, and idle again so whatever follows the confirmation runs. I assert the full message text rather than a fragment so that the library names in it are pinned too.

In the moved case, after confirming "舊城分館 has moved to 城市公共圖書館", I wait for "旅遊" to show that the citylib store loaded. I also assert that the history list equals exactly ["citylib"], so the old uid is replaced rather than kept next to the new one. In the closed case, after "港口分館 is closed", I assert that the history no longer contains "closedlib". I don't assert anything about the screen afterward, because what the app does then is less settled. The test imports need assertFalse, the dialog classes, ShadowDialog, List, LibraryResult and App.